Undo and redo on the blur screen work, but the same stroke-moving steps are written out twice in the screen's click handler. After a new stroke, the drawing view sets the undo/redo button states and colours itself rather than using the screen's own update, so the two can drift apart. The erase brush is also built from scratch rather than from the current brush. I want one consistent path for each, with no change in what the user sees.

Today the blur undo handler pops the last Path and Paint off drawingView.paths and pathPaints, pushes them onto undonePaths and undonePaints, and calls refresh(). Redo is the mirror image. I'll give DrawingView one method that moves the newest stroke from one pair of lists to another and then refreshes, and call it with the arguments swapped for each direction. Neither handler checks for an empty list. I assume the disabled buttons stop undo or redo from running with nothing to move, and this change neither adds nor removes that risk. In DrawingView, the end of a stroke writes enabled flags and colour filters straight onto binding.k and binding.i. I'll replace that with a call to the screen's updateUndoRedo() through getContext(), which means that method must be reachable from DrawingView's package, and I still need to check its visibility. The cast assumes the view always lives inside Airport_Blur_Screen, which its existing static binding use already assumes.

The erase paint currently rebuilds style, cap, join and width by hand. Copying brushPaint picks up all of these at once, but it also copies the shader, so I clear that before setting the CLEAR xfermode. Tests should check three things. Undo then redo should restore the same Path and Paint at the end of paths. Button states after a stroke should match what updateUndoRedo produces. The erase paint should have no shader, a CLEAR xfermode and the brush's stroke width.